The shared view/thread helper class in package reflect2 is being renamed from AppHelpers to MiscHelpers. Every caller, including this dialog in app.dialogs, still imports the old name and will no longer compile. Callers need to be updated so the project builds again without any change in behaviour.

This dialog imports the class AppHelpers from reflect2 and also its companion extension hide. Going by the other callers, the companion also offers show, setVisible, isVisible, runOnMainThread, applyDefaultMargins and toNetTime. Once the class is called MiscHelpers, both import lines here stop resolving. So does every matching import across the app modules: home, player, playback, live preview, login and dialogs. I am keeping this a pure rename. I am not adding a typealias or leaving a deprecated AppHelpers shim. A shim would hide callers I missed, and I would rather have the compiler point them out.

In this file I only change the two import lines. Any direct AppHelpers references in the body probably need the same rename, and I still need to check that. Calls made through the imported hide extension stay unchanged, because the member name is the same. Other files that use the class name directly need checking too, not just their imports. The test here is simply a clean build of all modules. I will also grep to confirm no reflect2.AppHelpers references remain.